When someone in a meeting taps to choose among shared screens, the app still opens the old share-source dialog. It should open the newer action sheet for picking a shared screen, so this entry point matches the rest of the meeting UI and the intended selection flow.

In ConfStatusContainer, the handler that reacts to the share-source control gets the hosting FragmentActivity. It returns early if that activity is null. Otherwise it calls ShareSourceDialog.show with the activity's support FragmentManager. The shared-screens action sheet in the confapp.meeting.actionsheet package probably exposes the same static show(FragmentManager) entry point. If so, the fix is just to call that instead of the dialog and add its import. The null-activity guard stays as it is.

I prefer swapping the call site over changing ShareSourceDialog itself, because other callers may still rely on the dialog. Those should be checked before the dialog is retired. I also still need to confirm that the action sheet handles being shown again while already visible. A test should check that tapping the control shows the action sheet rather than the dialog, and that nothing is shown when no activity is attached.